In the multiple-choice test screen, answering a question correctly shows a "Right Answer!" dialog and then moves on automatically after a delay. If the user taps Continue during that delay, the test advances twice and a question is skipped. The check-answer control also stays visible after a correct answer, so it can be tapped again and the shared score counted more than once. The screen should advance exactly once and count each correct answer once.

Right now `showrightAnswerDialogAndMove` posts its delayed runnable on a throwaway `new Handler()`, so nothing keeps a reference to it and nothing can cancel it. That runnable stops the sound and probably calls the same advance logic that `onContinueButtonClick` uses. Because the `countinueToNextLayout` click handler has no idea the runnable is pending, a tap during the delay moves to the next question, and then the runnable fires and moves again. Separately, the correct branch adds to the static `LearnTestSectionActivity.LEARN_SCORE` but leaves `checkAnsLayout` visible, while the wrong branch already hides it. A second tap on check can therefore add the point twice.

I'll keep one `Handler` as a field and post the delayed advance on it. The continue click then calls `removeCallbacksAndMessages(null)` before advancing, so whichever path runs first wins and the other does nothing. I prefer this to a boolean "already advanced" guard, because cancelling also stops the runnable from touching the fragment after the user has moved on. I'll also hide `checkAnsLayout` in the correct branch, matching the wrong branch. Whether the pending callback also needs cancelling when the fragment is destroyed still needs a look. A test should tap Continue during the delay and confirm a single advance, and should confirm the check control is gone after a correct answer so the score rises by one only.